On the year bill page, if I open 账单, switch to 首页, then come back to 账单, the page is rebuilt. After that, picking a different year from the year popup no longer reloads the monthly income and expense rows, so they keep showing the old year's figures. Picking a year should always refresh the bill, however many times the page has been rebuilt.

Today getMonthlyIncome and getMonthlyExpense only return a switchMap on yearTrigger while incomeRecords or monthRecords is still null. Once either holds a list, the getter returns that MutableLiveData directly. The first page instance observes the switchMap. A page made again observes the raw records instead, and nothing links that to yearTrigger any more. A new year then changes the trigger, but no query runs for the new page.

I'll keep the switchMap LiveData in ViewModel fields and build it once, on the first call, so every page gets the same yearTrigger-linked object. Returning the bare records is what causes the bug, so I won't keep that branch. The assignment to monthEntries inside its own switchMap lambda also looks wrong, since it swaps out the field that callers hold, so I'll drop it. The test should insert an expense in the previous year, open 账单, wait for the 12 months, go to 首页 and back, and check that the page is a new instance. It should then pick the second year in the popup grid and wait for month row 7 to show 支出 ¥70.00.